The network-loss test in the video-by-UUID tests has its own copy of the wait-until loop, because the shared helper only drains the main looper and never moves the device clock forward. The player's retries wait on that clock, so the helper cannot be used there. I want one helper that serves both cases, so the test stays short and consistent with the others.

Today `idleUntil` loops until the condition holds or its deadline passes. Each round it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. That works while the answer arrives over HTTP. The test that closes `server` before `player.play()` is different: it waits for `player.engineState.inErrorState()`, and the player only gets there after retries that are scheduled on the device's clock. Plain `idle()` never advances that clock, so this test carries its own loop that calls `idleFor(Duration.ofMillis(20))` instead.

I'll give `idleUntil` a `clock` flag that defaults to false. When it is set, each round uses `idleFor(20 ms)`; otherwise it uses `idle()`. Existing callers pass nothing and keep their current behaviour, and the deadline and real-time sleep stay as they are. A separate helper would just duplicate the loop again. I'll also extend the KDoc to explain the flag. The network-loss test then becomes a single call with `clock = true`, and its `assertTrue` on the error state stays unchanged.